Text in the radio button with label reads almost invisible on the light theme. The label and its supporting text are coloured with the lightest neutral palette steps, so they look like near-white on a light background. They should use the dark neutral steps so they are legible and match the rest of the design system's text.

Right now FiberRadioButtonWithText colours its label with neutral.l5 and the secondary line with neutral.l3. In the palette the light steps run up to l5 and the dark steps down to d3, with l0 as the base. On the light palette l5 is 0xFFFAFAFA and d3 is 0xFF3E3E3E. So the component is picking near-white tones for text. The same inversion sits in FiberTokens: the shade lists run d3 to l5 even though shade100 is documented as the lightest. Text is also built from l5 and l3 there. I'm flipping those scales and setting text.primary to d3 and text.secondary to d1, so the radio component should use the same pair.

I could read FiberTokens' text colours from the component instead. But it currently reads ds.color directly, and swapping to d3 and d1 keeps it consistent without reworking how it gets its colours. A test should pin d3 as the dark grey and l5 as the near-white. It should also check that the theme flag selects colorLight or colorDark. Other components that use the l-steps for text probably need the same check.